Screens get their skin colours and background images by calling the application's getDictIndex(), an accessor whose name points to a dictionary index and not to theme settings. This confuses anyone reading theming code. Skin lookups should go through an accessor clearly named for skin settings. Behaviour must not change.

Right now every activity and click listener that tints the status bar, title bar or background, or sets a list divider, asks the application for getDictIndex() and reads dividerColorRes, listDividerRes or getBackgroundRes() from it. In the word-matching answer listener the selected meaning's highlight, which also appears after a correct match, uses that same divider colour. The name hides what the object is. WordCardWebActivity likewise gets its image index from getDictAudio(). I'm renaming these accessors so the names say what they return: getSkinSettings() for the theme and getImageIndex() for images.

The answer listener, the select listener, Browser, Welcome, MainActivity and the list activities all only need their calls switched. No colour or resource changes. The Welcome comment saying the first call loads and applies the skin needs the new name too. I still need to search the whole project for any remaining getDictIndex() callers, because a missed one won't compile. That compile check is the main test. After that, a quick look should confirm the selection highlight and the status bar keep the same colour as before.